In the site list fragment, a failed page load is handled in two places: when the response comes back with no data, and in the request's error callback. Both carry the same rollback logic, copied word for word. I want one definition of what a failed page does, so that the two paths cannot drift apart when someone edits one of them. The behaviour should stay the same.

Two paths treat a page as failed. One is the success callback when `datas` is null. The other is the error callback, which also stops the XListView spinner and toasts the error. Both run the same branch. If `requestIndex` is greater than 0, the load was a later page, so the code steps `startIndex` back by 10. It only does this when `startIndex` still equals `requestIndex`, which guards against a refresh or a newer page having moved the offset since the request went out. If `requestIndex` is 0, it was the first page, so `mMultiStateView` switches to the error state.

I'll pull that branch into one private method that takes `requestIndex`, and call it from both places. I'll give it a short comment covering the first-page/later-page split and the stale-offset guard. Everything specific to each path stays where it is: the spinner stop and the toast in the error callback, and the non-null path that clears the list on refresh. The method reads `startIndex` at call time, so the guard works exactly as before. A test should cover three cases: a failed first page shows the error view, a failed later page rolls back by 10, and a later-page failure after `startIndex` has changed leaves it alone. Each case should be checked for both the null-data path and the error path.